The timer-end events are only available through a free extension function, `sleepTimerEvents()`, rather than as part of the sleep-timer manager's contract. Callers and tests should reach the end-of-timer stream directly on the manager, so each manager supplies its own. The stray `DownloadRepository2` alias should go.

Today the end-of-timer logic lives in an extension `SleepTimerManager.sleepTimerEvents()`. It runs `transformLatest` over `sleepTimerState`: for a `TimerRunningState` it delays by `remainingTime`, calls `finishTimer()`, then emits `Unit`. Because of `transformLatest`, a cancel or a restart drops the pending delay. It works, but it is not part of the interface, so the manager cannot own or override it. I am moving the documented contract onto the interface as an abstract `timerEnds: Flow<Unit>`. `TimerOptions` implements it over its own `state` with the same `transformLatest` body. The extension goes, and so does the unclear `DownloadRepository2` alias; any other users of either still need a look.

`timerEnds` becomes a property initialized once, not a fresh flow per call. It stays cold, so every collector still gets its own delay, and two collectors would each call `finishTimer()`. The tests switch to `manager.timerEnds`. They should keep pinning down two things: a fifteen-minute timer emits exactly once at its end and not at fourteen minutes, and a timer cancelled midway never emits.